Several local variables, properties and parameters across the app are misspelled. Examples are togglesButtonBlue, squeezSeconds, currentPatten, counterlabel, shouldContinueInBakground and squeeeTimes. The typos make the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour.

In the colour preference's binding code, the pink toggle is called toggleButtonPink, but its siblings are togglesButtonBlue and togglesButtonGrey. Those two are read from R.id.toggleButtonBlue and R.id.toggleButtonGrey, given click listeners that call setColourTo with 1 and 2, and collected into toggleButtons. They are plain locals, so renaming them to toggleButtonBlue and toggleButtonGrey touches only their declarations, their listener setup and the listOf call. The view IDs, the order in the list, the setColourTo arguments and the later getPersistedInt(0) read all stay exactly as they are.

This is one part of a wider spelling cleanup. Properties such as squeezSeconds and currentPatten are used by the timer service tests. Renaming those properties means every reader has to follow, probably in the service itself and in any other callers, which I still need to check. Because renames are mechanical, the compiler will catch anything I miss. No new test is needed. The existing tests should pass unchanged once they refer to the corrected names.